The service-request repository no longer compiles against the current service-request API client. The endpoints it calls were renamed, some parameter names changed, and a few parameters are now non-nullable. The list, detail, comment, feedback, category, subcategory, ticket-creation and attachment-upload calls all need to work again against that client. Callers of the repository should see the same repository methods and the same Either results as before. This matters because the whole service-request feature (ticket list, details, comments, feedback and new tickets) is blocked until the repository builds and reaches the right endpoints.

Right now ServiceRequestsRepoImpl calls dataSource.service through the old names: getServiceRequestList with pageNumber, getTicketDetails with id, createComment, sendTicketFeedback, getServiceRequestCategoryList, createTicket with createTicket, uploadAttachments, and getServiceRequestSubCategoryList. The service surface those calls target has been renamed. Listing is now getTickets with pageNo. Details take ticketID. Comments and feedback are addComment and submitFeedback, each taking serviceRequestID and input. Categories are getCategories and getSubcategories, ticket creation takes input, and upload is uploadAttachment. The same kind of rename is happening in the calendar, in-app feedback and Lorro Tia repositories, so this is one pass over a shared client change and not a local quirk.

I could keep the old names with a thin adapter over the new service. That would only add a second vocabulary to maintain, and the other repositories are already moving straight to the new names. So I rename the call sites and leave each repository method's signature, its error check and its mapping as they are. The repository contract stays the same: the ServiceRequestsRepo interface lists exactly the nine methods this class overrides.

Nullability is the part that needs care. The new getTicketDetails and getSubcategories take a non-null String, but InputServiceRequests.id is nullable, so I pass data.id.orEmpty(). A missing id then becomes an empty string in the request, and the server decides what to do with it. uploadAttachment takes a non-null file, and I assert data.file with !!. A null file then throws before any request is made, inside the existing try. How that surfaces depends on the catch branches, which I still need to check. createCommentAndReopen and sendTicketFeedback still pass data.id and data.facultyID straight through, so I need to confirm those parameter types still match. The ServiceRequestsRepo interface also lives in a package named repository, so the implementation's import probably needs updating too.

Tests should use a fake service and pin down which method each repository call hits and with what arguments. pageNo must carry data.pageNo. A null id must arrive as an empty string for both the detail and subcategory calls. The whole InputCreateComment and LorroTiaSubmitRequest objects must be passed as input. Another test should cover an upload with a null file and record what the repository returns in that case. The existing rule that an error payload yields a Failure should still hold for each renamed call.